The red novedades feed has no gated loader like its siblings. The fase 2 questions and fase 3 tratos each load only when their flag is on and yield nothing on a non-Ok answer. Novedades should behave the same way: nothing without a signed-in user or with fase 1 off, and nothing on an error answer.

Right now `rememberEstadoNovedades(idToken)` builds a `NovedadesDeTuRedEstado` from `salida` and a list of items. I need a small suspend helper that the composable, or whatever drives it, can call to fetch `novedades_de_tu_red`. It should follow the pattern of `cargarPreguntasDeRed` and `cargarTratosRed`: a missing `idToken` or `config.redFase1` being false returns null right away, without touching the network. Otherwise it calls `RedFase1Api.novedadesDeTuRed()` and returns the `json` only when the result is `RedDeConfianza.Respuesta.Ok`. Any other variant collapses to null, so callers can't tell an error from "nothing to show", which matches the siblings.

I'll keep it private, taking `RemoteConfig.State` as a parameter, and add imports for `RedDeConfianza` and `RedFase1Api`. Wiring it into the caller probably still needs a look. Tests should pin down three things: no API call when the token is null or the flag is off, the Ok payload passes through unchanged, and any non-Ok answer gives null.